In LoginCallback, the field holding the owning LoginPresenter is called `outer`, which says nothing about what it refers to and reads like an inner-class leftover. It should be named for what it is, so the callback code is easier to read and maintain, with no change in behaviour.

LoginCallback keeps a reference to the LoginPresenter it reports back to, but stores it in a field named `outer`. Every result path uses it the same way: the success path after the session values are written calls `outer.callback.a(true)`, and the ApiException, JsonProcessingException, IOException and onFailure paths call `outer.callback.a(false)`. The name hides that this is the presenter. It looks like a holdover from when this was an inner class. I want to rename the field to `presenter` and set it in the constructor with `this.presenter = presenter`, because the parameter already uses that name.

This is a pure rename, so every true/false outcome must stay exactly as it is. The field is package-private, so other classes in the package might read `outer` directly, and I still need to check for those and update them. I leave the unclear method name `a` alone, since renaming it would reach into the presenter's callback type. A test can check that a successful response gives `true` and each failure path gives `false`, both before and after the rename.